CharsetDetector still casts values it reads out of its collections. Examples are the casts to CharsetProber on probers.get() and the cast of the array built from resultList. These casts are redundant now that the collections are typed, and they clutter the code and raise compiler warnings. Remove them without changing detection behaviour.

Right now CharsetDetector casts each probers.get(j) and probers.get(i) to CharsetProber, both in the loop that collects adjacent-distinct names and in the loop that builds the match list. It also casts the result of resultList.toArray(new CharsetMatch[...]) to CharsetMatch[]. If probers and resultList are declared with element types, probably List<CharsetProber> and List<CharsetMatch>, these casts do nothing except add noise. The same cleanup is being done elsewhere, for example in WmrRecordNames and BaseContext. I'll confirm the declarations before dropping the casts, because the code only compiles without them if the element types are really there.

I'm only removing casts, so the adjacent-repeat name logic, the confidence masking, the sort-then-reverse ordering and the null return when there are no results should all stay the same. A test should pin down that the top match and the names array come out identical for a few sample inputs. It should also cover the empty-result case, where the method returns null.